The alarm and notification code is hard to read and partly misleading, though it behaves correctly. The preferences are opened with a bare 0 instead of the named mode constant. The public helper that clears all snoozed alarms has a stray capital letter in its name, which callers must copy. There is a redundant cast around a parse call. In the alarm service, the trigger-time argument and the time-left text helper both use a schedule-ID name and a setter-style name, so readers mistake a timestamp for an identifier. I want names that say what the values are, with behavior unchanged.

Every method in NotificationHelper that touches the alarm store, from storePendingAlarm and storeSnoozedAlarms through reviveAllAlarms to the four removal methods, starts by calling context.getSharedPreferences(mSharedPreference, 0). The 0 is the value of Context.MODE_PRIVATE, so the file opened is already app-private. The literal just hides that. I will use the constant in every one of these calls. The mode value stays the same, so the same preferences file is read and written, and the stored PENDING_ALARMS and SNOOZED_ALARMS JSON stays readable across an upgrade.

The public method for clearing every snoozed alarm is spelled removeAlLSnoozedAlarms, with a capital L in the middle. Anyone calling it has to reproduce that typo, and searching for "removeAll" misses it. I will rename it to removeAllSnoozedAlarms. This is a rename and not a new overload, so the one known caller in SettingScreenActivity has to change along with it. That caller sits next to removeAllPendingAlarms when notifications are switched off. I still need to search the project for any other callers so the build doesn't break. I am not keeping the old name as a deprecated alias. Nothing outside the app uses this class, so an alias would only keep the typo around.

In removeSnoozedAlarms, the comparison wraps Long.parseLong in a (long) cast. parseLong already returns a primitive long, so the cast does nothing. I will drop it. The comparison against schedule_id stays the same.

The naming in NotifyService is the more misleading part. setAlarm takes a long named scheduleID, but it passes that value to AlarmManager.set as the RTC_WAKEUP trigger time, and the comment above it already says this. I will rename the parameter to triggerAtMillis. The static helper setTime also takes a parameter named scheduleID, but it returns a phrase such as "half an hour" or "a few minutes" based on how far an airing time is from now. It sets nothing. I will rename it to getTimeLeftText and its parameter to airingTime. The two notification paths that build "Playing in ... on channel" text will call it under that name. All the thresholds and returned strings stay exactly as they are. Since setTime was public and static, I need to check the rest of the project for other call sites.

While I am in the service, the connectivity check stores the result in a local isConnected and then returns that local. I will return the expression directly. It keeps the same null check on the active network and the same isConnectedOrConnecting call.

Nothing should behave differently after this, so tests should confirm that nothing moved. A store-then-revive or store-then-remove round trip through the preferences should still find entries written before the mode literal was replaced. Turning notifications off from settings should still clear both the pending and the snoozed lists. For getTimeLeftText, tests should fix the clock relative to each threshold and check that the same strings come back as before. They should also check that a time at or before now still gives an empty string.